The bidding screens (OddEven, DpMotor, RedBracket, SpDpTp and others) use names that describe nothing they do. The grid of staged bids is held in a field called mHelpTextView. The routine that rebuilds the staged-bid list and total from the play_game table is called getAllNotifications, or allNotifications in one screen. Its row objects are named notification or playPoint, and the static delete entry point is deleteRowNew. Anyone reading these screens is misled about what the code does. I want the names to say what they mean, the same way in every screen, with no change in behaviour.

In OddEven, onCreate clears the play_game table and finds the NonScrolGridView with id list. It stores that grid in mHelpTextView, though the grid is not a text view and shows no help. It then builds list and playAdapter and calls getAllNotifications, a private function in the companion object. That function resets totPoints to 0 and rebuilds list from play_game, putting each row into a PlayData local named notification. It updates the total and notifies the adapter. The same call runs again after a bid is added and after a successful submit empties the table. The static deleteRowNew deletes one row by id and reloads the list. The activity's onDelete, which PlayAdapter calls, forwards to it.

None of these names match what the code does. There are no notifications, the grid is not a help text view, and "New" in deleteRowNew contrasts with nothing. The names look carried over from some other screen, and they hide what the function actually does: reload staged bids. The same mismatch appears in DpMotor, RedBracket and SpDpTp. SpDpTp calls a getter-style allNotifications property, which reads like a field access even though it has side effects. So I want one vocabulary across all of them: bidGrid for the field, loadStagedBids for the reload, playData for the row local, and deleteRow for the delete. In SpDpTp the property becomes an ordinary function call. It matches the other screens and makes the side effect visible at the call site.

I keep this a pure rename and leave the structure alone. The code suggests a bigger clean-up, such as moving the views and list out of the companion object. Comments in OddEven and RedBracket explain that the companion exists so the static entry points can refresh the screen without an activity instance. Changing that is a separate and riskier task. Mixing it into a rename would make the rename hard to review.

The comments that name the old functions need updating too. These are the OddEven comment that database must be set before the reload, the adapter-ordering comment, the companion KDoc, and the matching RedBracket comments. Otherwise they point at functions that no longer exist. In deleteRow I also drop the explicit this. qualifier on the reload call. Inside the companion it resolves to the same function.

deleteRow is @JvmStatic, so anything that calls deleteRowNew by name needs a look. That means the other screens' own onDelete overrides and any Java or Kotlin code that reaches these companions directly. It is probably only the onDelete paths, since PlayAdapter goes through OnDeleteListener. But I will search the project for deleteRowNew, getAllNotifications and allNotifications, so that no screen is left half-renamed or fails to compile. The further screens not yet covered should get the same names.

No logic should change. The order still matters: database is set, play_game is cleared, and list and playAdapter exist before the first loadStagedBids, which calls notifyDataSetChanged. A test or a manual check should confirm that each screen opens with an empty grid and a hidden total. Adding a bid should show it and update the total. Deleting a row through the adapter should remove it and recompute the total. A successful submit should leave the list empty.